Log severity in the POS app is expressed through an enum in the poscore local log package, while a shared logger module defines its own level type. This leaves two parallel notions of "log level" across sync, action upload, the in-memory logger and log pushing. Everything should use the single shared logger level, so that levels are consistent throughout. The log output itself, such as the INFO entries sent to the server, must not change.

The interactor builds a LogItemTO from MsLogLevel.INFO.toString() in two places. One is the extra summary entry appended after the stored logs of the last page. The other is the entry built when a log file is read, before it is pushed. Those are its only uses of the old enum. The goal is to move the whole codebase onto com.evdano.mobile.logger.LogLevel, so this file has to swap its import and both references. I am not adding an adapter or mapping between the two enums, because that would keep both types alive. A straight replacement removes the duplicate.

What matters is the string the server receives. LogItemTO takes the level as a string, so LogLevel.INFO.toString() has to produce the same text MsLogLevel.INFO did. I expect it does, since both are probably plain enum constants named INFO, but I should check in case LogLevel overrides toString. The same switch has to happen in the other places: MemLogger's writeLog, writeLogAsync and asLogItem, SyncManagerImpl (which also uses ERROR and FATAL), ActionApiImpl, ActionSyncHelper, ActionLogInteractor, and the LogApi signatures themselves. LogApi's write methods probably still take MsLogLevel, and they need a look. A test should pin down that the appended summary item carries level "INFO" and the "AndroidPOS" logger name, the same as before.